The database utility class builds its output-only parameter slots with a bare type code of 24 passed to the Dataholder constructor. A reader cannot tell what kind of value that slot expects without looking up the numeric mapping. A similar bare 4096 appears where a list item gets wrapped. These magic numbers make the calls hard to review and easy to get wrong if someone copies one and mistypes it. I want every such call to name the type it means, a string slot or a wrapped item, so the intent is clear, while keeping the values sent to the server unchanged.

Right now every output-only argument in the class is made with a numeric type code and a null value. The calls include the two trailing slots in the session-file routine, the four slots in the routine that returns only its fourth output, and the error-log slot in the compile, export, delete and load routines. Each one reads `new Dataholder(24, null)`. The comments around them say these slots carry error logs or other text coming back from runClassMethod, so 24 is clearly the code for a string. Nothing in the call itself says so. The same problem shows up in SList.getAs, which builds a holder from a wrapped list item with a bare 4096.

The fix is to use named constants on Dataholder, STRING and WRAPPED_ITEM, at each call site. I could leave a comment next to each literal instead, or add a local constant in this class. Comments drift, though, and a local constant would scatter the mapping across callers. Dataholder owns the type codes, so it is the right place to name them. I still need to check that Dataholder.STRING really equals 24 and WRAPPED_ITEM equals 4096. If they don't, the marshalling changes and every output slot could come back wrong or fail. The constants also need to be visible at compile time from this class and from SList. A quick search for other literal type codes passed to the Dataholder constructor elsewhere would be worthwhile so the naming is applied consistently.

The behaviour should not change at all. The output index arrays such as {3, 4}, {1, 2, 3, 4} and {4} stay as they are, and so does the status handling. A test should pin that the constants equal the old numeric codes. Ideally it should also check that a holder built with STRING and null returns a string output through runClassMethod, as it does today.